Many of our view lookups still cast the result of findViewById to the concrete widget type, for example (ScrollView), (TextView), (SeekBar) and (Button). This happens in the text viewer activity and in several other screens and dialogs. The build targets an API level where findViewById is generic, so these casts are redundant noise. The IDE and lint flag them, which buries warnings that matter. I'd like the redundant casts gone throughout, so the lookup code is cleaner and consistent across the app. Behaviour must not change.

Right now onCreate wires up the scroll view, the pagination block-number, previous and next text views, and the pagination seek bar. Each assignment goes through findViewById and an explicit cast to ScrollView, TextView or SeekBar. Some neighbouring lines, such as aaBorderPagination, aaBorderSpacer and aaLayoutPagination, already skip the cast. The font-size dialog does the same kind of cast when it fetches the title TextView, the font-size SeekBar and the Apply and Cancel Buttons from dialogFontSize.

The cause is history. findViewById used to return View, so callers had to downcast. Since it became generic (<T extends View> T), the declared type of the target variable or field is enough for the compiler to infer T. The explicit casts add nothing now. They only produce redundant-cast warnings, and the code ends up half and half.

I'm removing the casts rather than suppressing the warning or turning it off in the lint config. Removing them is the honest fix and matches the lines that already go without casts. A move to view binding is also possible, but it would be a much bigger rewrite touching layouts and build config, and that goes well beyond a cleanup. Inference works here because every target has a concrete declared type: the fields are declared ScrollView, TextView and SeekBar, and the dialog locals are declared TextView, SeekBar and Button. Final locals like seekBar infer fine too. One case to watch is anywhere the result is used straight away without an assignment, for example passed to an overloaded method or chained. There T would fall back to View and calls to widget methods would break, so those casts have to stay. In this file every lookup is assigned to a typed variable, so nothing like that applies. Runtime behaviour is identical: the unchecked generic cast still throws ClassCastException on a type mismatch, just at the assignment.

The same cleanup belongs in the sibling places so the codebase is consistent. That covers the font-size dialog in WebViewHtml, the lookups in ActivityTxtViewer and the FTP and copy dialogs in the menu code. The cast on getLayoutParams for LinearLayout.LayoutParams is a different method and is still needed. Dialog.findViewById is generic as well, so the dialogFontSize and dialogFtp lookups get the same treatment. The minimum SDK in the build config probably already guarantees the generic signature, but that is worth confirming.

No new behaviour needs a test. What matters is that the project compiles with no new errors and that the redundant-cast warnings drop away. A quick smoke run should open the text viewer, page forward and back, drag the pagination seek bar, and apply and cancel the font-size dialog, to confirm the views still resolve as before.